The full-screen reminder dialog gets its view model through three helper classes with long synthetic dollar-sign names, and those classes live outside the fragment. Nobody reading the fragment can see what each one supplies: the owner, the store or the factory. The wiring should be readable and self-contained in the fragment. It should have the same behaviour as now: the view model is scoped to this fragment's own store, it is built through Koin with the fragment's scope, and it uses no qualifier and no parameters. The same tidy-up is happening in other screens, such as the article activity.

Right now onViewCreated builds an owner producer from a class named FullScreenDialogFragment$special$$inlined$viewModel$default$1. It then passes a $3 wrapper of it as the store producer and a $2 wrapper as the factory producer to FragmentViewModelLazyKt.createViewModelLazy. The $2 wrapper also gets null qualifier, null parameters and the Koin scope from AndroidKoinScopeExtKt.getKoinScope(this). The extras come from this::getDefaultViewModelCreationExtras, and the lazy is read with getValue straight away. This works, but the names are unclear and say nothing about their role. Whoever maintains this has to go and find each class to learn whether it returns a fragment, a store or a factory.

I'll define three private static nested classes in the fragment: OwnerProducer, StoreProducer and FactoryProducer. Each extends kotlin's Lambda and implements Function0, because createViewModelLazy takes Function0 producers and the existing helpers already have that shape. I keep the same composition. StoreProducer and FactoryProducer each take the owner producer and not the fragment itself, so the owner is resolved lazily when the store or factory is asked for, not when they are built. I considered lambdas or method references instead. Explicit classes with comments give each role a name and let me document its contract, and they match what the parallel change in ArticleActivity does. That keeps the two screens consistent.

OwnerProducer stores the Fragment and returns it from invoke. StoreProducer invokes the owner producer, casts the result to ViewModelStoreOwner and returns getViewModelStore(). The Intrinsics.checkNotNullExpressionValue guard stays, so a null store fails right there with a clear message. FactoryProducer keeps the same constructor order as the old $2: owner producer, qualifier, parameters, scope. Its invoke casts the owner and calls GetViewModelFactoryKt.getViewModelFactory with the FullScreenViewModel class, the qualifier, the parameters, a null fifth argument and the scope. I'm assuming the old helper did exactly this. I should check that before removing it, especially what the fifth argument was.

Edge cases: both casts depend on the owner being a ViewModelStoreOwner. A Fragment always is one, and the comments should say so. The qualifier and parameters are nullable and we pass null for both, which has to stay that way or Koin would resolve a different definition. The order in onViewCreated is unchanged: the view model is assigned before initState and before setupClickListeners. The getTheme override still returns R.style.FullScreenDialogStyle.

Other changes needed: imports for Fragment, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, Function0 and Lambda, and the stray blank line in the androidx imports goes. The old $1, $2 and $3 classes probably become unused. I need to search the project for other references before deleting them. ArticleActivity is getting the same treatment with its own FactoryProducer and StoreProducer.

For tests I want to pin down a few things. Launching the dialog gives a FullScreenViewModel held in the fragment's own ViewModelStore, not the activity's. A second read of the store after configuration change returns the same instance. The factory asks Koin for FullScreenViewModel with no qualifier and no parameters. The click listeners run against a non-null viewModel. A fragment-scenario test that recreates the dialog and compares view model identity would cover the scoping.